The helpers that turn Reddit thing-kind codes into "t1", "t3" and similar prefixes are named as if they handle time filters. So are their parameters, and so is this request's kind argument. Callers building fullnames are misled. Names should say these are thing kinds, with behaviour unchanged.

MarkMessageReadRequest takes an int it calls timeFilter and passes it to TimeFilter.formatTimeFilter. It then joins the result, an underscore, and the bare id to build the fullname for api/read_message. The helper actually maps numeric codes to kind prefixes: 1 to "t1", 2 to "t2", and unrecognised codes fall through to "t3". Its inverse, parseTimeFilter, maps strings such as "t1" and "more" back to ints. Nothing in it concerns time filtering, so the names mislead every caller. I'm renaming the methods to formatKind and parseKind and their parameters to kind, and the constructor argument here becomes kind as well.

A fuller fix would move the helpers out of TimeFilter into a class named for kinds. I'm keeping the class so the change stays a pure rename. Every call site needs updating: BlockUserRequest, ReportRequest, HidePostRequest, HidePostsRequest, SavePostHelper, CommentHolder and PostModBottomSheetFragment, plus any others the compiler reports. A test should pin that formatKind and parseKind keep the old mappings, including the fall-through to "t3" and the "more" to 9 case.